The delete-confirmation listener stores the row's list id in a field called `position`, with a comment warning that it is not an adapter position. The name is misleading and invites misuse. Readers should be able to see from the name that it holds the list's database id.

Right now `DeleteConfirmListener` takes an int named `i` and keeps it in a field called `position`. The long-click handler passes in the row map's "id" value, and on confirm the listener calls `database.setStatus(position, 1)` to move that list to the trash. The behaviour is correct. The name is the problem: only a doc comment stops someone from later passing the adapter index. If that happened, the wrong list would be trashed, and nothing would fail loudly.

I'll rename the field and the constructor parameter to `listId`. That lets me delete the explanatory comment and makes the `setStatus` call read plainly. Keeping the name and strengthening the comment would leave the trap in place. In the callers I'll also replace the unclear `i`, `j`, `hashMap`, `intValue`, `str` and `obj` locals with `position`, `id`, `row`, `listId`, `title` and `listId`. Behaviour should not change. The field is public, so any other code that reads `position` still needs a look.